The shared binding for the three-dot loading layout is called `ThreeDotLoadingBinding2`. That name is vague and numbered, and it says nothing about which layout it binds. Give it a clear name tied to its layout, and update every binding that includes it. The goal is code that is easier to read and to search.

`ThreeDotLoadingBinding2` is an abstract `ViewDataBinding` that holds a `ThreeDotLoadingView` inside a `FrameLayout` container and has a bindable `mLoading` flag. Many bindings include it as a child. In `SignInBinding` it is stored as `loadingBinding`, cast from `bindings[2]` and registered through `setContainedBinding`. Other parents hold it the same way: the sign-up bindings, the auth form, the home and loading-button bindings, and the public fields on `WebContentBinding` and `MainDrawerBinding`. The trailing "2" is unclear and gives no hint of the layout. I am renaming the class to `AuthButtonLoadingContentBinding`, which matches the auth button loading content layout.

This is a pure rename with no change in behavior. The class body, constructor and fields stay as they are. I am not adding a compatibility subclass under the old name, because a second type would let the casts drift apart. Every reference has to move together: field types, casts, constructor parameters, and `LoadingOverlayBinding`, which extends it by its fully qualified `app.binding5` name. Other places probably refer to the old name too, such as layout-generated classes and imports, so I still need a project-wide search. A clean build that compiles everything, plus one inflation of a screen with the loading child, such as sign-in, would confirm that the casts still match at runtime.